The cart adapter passes raw integer literals as color and drawable resource IDs. Examples are the price text color, the product image placeholder, and the loyalty and coupon title and icon tints. These numbers say nothing about what they mean. They also depend on the IDs the build happens to assign, so adding or removing a resource can silently point them at the wrong color or image. The adapter should refer to each resource by its name, so that the code can be read, survives resource changes, and matches how the rest of the app is being cleaned up.

Today the cart adapter resolves colors through a `colorOf` helper on views and sets the product placeholder with `setImageResource`. Every one of these calls passes a bare integer such as 2131099817 or 2131231440. The surrounding logic is clear enough. A gray price is used when there is neither `discountDetails` nor `hasSpecialPrice`, and a special price color otherwise. Loyalty and coupon titles and icons are dimmed when `canExchangePoints` or `canUseCoupon` is false. A fallback image is used when `details.image` is null or empty. What is opaque is which resource each number actually means.

The root issue is that generated R IDs are not stable identifiers. They come from the resource table at build time, so any change to the resource set can shift them. A hardcoded literal then keeps compiling while it renders the wrong color or drawable, or even crashes with a not-found resource. The fix is to reference the generated `R` class of `com.elmerio` directly. That needs an import of `com.elmerio.R` in this file, because the adapter's package is `app.cart.adapter` and not the app's namespace.

I need to map each literal to its named resource. 2131099817 is `R.color.gray_600` and 2131100923 is `R.color.special_price`. 2131231440 is `R.drawable.product_placeholder`. 2131099691 is `R.color.text_dark`, and 2131099821 is `R.color.gray_icon`. The ones that repeat are 2131099754, which is `R.color.black`, and 2131099797, which is `R.color.gray_400`. These two appear several times across the loyalty and coupon sections, and I want to swap them consistently rather than one at a time. Other places in the codebase use the same numbers. The option value adapter uses 2131099797 as its disabled color and 2131099754 for enabled text, and the locale icon holder uses 2131099821. That cross-check supports the mapping to gray_400, black and gray_icon. Those files get the same treatment in the same change so the names stay consistent everywhere.

I considered keeping the literals and adding comments, or pulling them into local constants. Comments would still leave the values fragile. Constants would only move the magic numbers somewhere else. Using `R.color.*` and `R.drawable.*` gives compile-time checking that the resource exists, and the IDs stay correct after a rebuild. That is why direct references win over the other options.

The behavior must not change. Each replacement has to resolve to the same resource the literal pointed to in the current build. If a name were wrong, say `gray_600` against `gray_400`, or `text_dark` against `black`, the UI would shift subtly with no compile error. Every color in the branches should keep its side of the condition. The enabled branches keep black or text_dark, and the disabled branches keep gray_400 or gray_icon. The conditions themselves stay as they are.

For testing, a check that each named resource equals the old integer in the current build would pin the mapping down. A UI or screenshot test of the cart covers the rest. It should render a plain item, a discounted or special-price item, an item without an image, and loyalty and coupon rows in both their enabled and disabled states. The colors and placeholder should come out exactly as before.